On the seller screen's order list, pulling down currently reloads the list from the server. That throws away the pages already loaded by pulling up. Pulling down should instead just end the refresh, showing "刷新成功" and then "下拉刷新". The accumulated list should stay exactly as it is.

Today the test loads 12 orders, pulls up so a second page appears (13 lines), then inserts a new order and pulls down. It then expects the list to be replaced by a fresh first page whose second line is "A13 应收: 120.00", with 11 lines in total. So the pull-down handler in the seller screen probably resets paging and re-queries. The wanted behaviour is that pull-down only completes the refresh state and touches no data. I'd rather make the handler just signal that the refresh finished than keep the reload and try to preserve the pages, because that is the simplest way to get the list left alone.

The refresh view's state text has to go the same way as before. It should show "刷新成功" right after the drag and "下拉刷新" once the looper idles. The test should be renamed to say pulling down finishes. It no longer needs to insert a new order, and it should check that after the drag and a settle the list still has 13 lines, the same count as after pulling up. Anything else in the project that relied on pull-down reloading still needs a look.